On the live detail screen, refreshing the live info causes glitches. If the activity chart popup is open, a refresh builds a replacement, so the visible popup is orphaned and its dismissal may stop working. The whole view setup can also rerun on later refreshes, not only on the first load. The refreshed live bean also lacks the chat room type, chat type and room id. Refreshes should update data without rebuilding an open popup or reinitialising the screen.

Today handleRTFLiveInfo decides whether this is the first load by checking whether liveBean2 has an empty id, then replaces liveBean2 with a fresh RTFLiveBean filled from the result. Whether that fresh bean ever gets an id depends on setters I still need to check, but if any response lacks one, every later refresh looks like a first load and calls initViews again. A more reliable signal already exists: pagerAdapter is only assigned once initViews has run, probably, so a null pagerAdapter means the views were never built. I'll use that instead of the id and update the doc comment to match. I should confirm nothing else assigns or clears pagerAdapter.

The refresh also copies roomId, chat room type and chat type into fields (retryCount and maxRetryCount, oddly named), but never onto liveBean2. Code that reads them from the bean afterwards would see defaults, so I'll set chat type, chat room type and room id on the new bean from those same values.

setupActivityPopup runs on each refresh and inflates a new popup, overwriting popupWindow. Because the popup is focusable and ignores outside touches, losing the reference to a visible one leaves the user stuck. Returning early while popupWindow is showing avoids that; the adapter is kept, so items still update. Tests should check that a second handleRTFLiveInfo does not call initViews again, that the bean carries the chat fields, and that an open popup remains the same instance after a refresh.